The SubListSelector test program updates the selector's sub list from the main thread after the dialog is already scheduled to become visible. Swing components must only be changed on the event thread once shown, so the test should do that update there as well.

Right now the test builds the dialog and the SubListSelector, then hands `dlg.setVisible(true)` to `SwingUtilities.invokeLater`. After that it fills a `subList` and calls `subListSelector.setSubList(subList)` directly from the main thread. By the time that call runs, the dialog may already be showing, so a live component gets mutated off the event thread. That is a race against painting and layout. The comment about the dialog being packed before the call explains why the update comes late. It is intentional, to show that the items are missing from the packed size. I'll keep that ordering.

The fix is to wrap the `setSubList` call in another `invokeLater` Runnable. Because the queue runs in order, it executes after the show. The anonymous class captures `subListSelector` and `subList`, so both locals have to become `final`. A test should confirm that the sub list still appears after the dialog is visible.